The app crashes when the server answers with a successful response whose body has no `result` value (for example, a JSON body where `result` is null or missing). This happens in the callbacks that fetch the list of notification topics and in the two that fetch a date. Instead of crashing, the app should treat a missing result like an empty one and carry on with its usual fallback behaviour.

Each of these three `onResponse` callbacks checks `response.isSuccessful()` and that `response.body()` is non-null, then calls `result.isEmpty()` directly. When the body deserializes but `result` is null, that call throws a NullPointerException on the callback thread. The failure is not caught, so the process crashes. In the topics call, a null list should just mean there is nothing to subscribe to. In the two date calls, a null string should fall into the existing else branch that passes `getCurrentDate()` to `asyncResponse.processFinish`.

The fix is to put a `result != null` check just before the `isEmpty()` call in each condition. Short-circuit evaluation then sends the null case down the same path as an empty result. I could wrap the callbacks in try/catch or default `result` inside `WebResponse`, but those are broader changes to shared code, and I would still need to look at what other callers expect. The local guard keeps the behaviour identical for valid responses. Other places that read `body().result` probably need the same look. Tests should cover a successful response with a null `result` for each call. The topics call should subscribe to nothing, and each date call should call `processFinish` with the current date.